The RecyclerView adapter for the follow/fan user list is called UserActionDispatcher. The name hides what the class is and makes the list code harder to follow. It should be renamed to say it is an adapter. Every place that uses it should keep compiling and behave exactly as before.

Today UserActionClickListener holds a reference typed as UserActionDispatcher. In onClick it reads the UserInfo from the view's tag and switches on the view id. For userLayout, btnChat and btnFollow it calls the static UserActionDispatcher.getListener to reach the callback. That class is really a RecyclerView.Adapter: it owns the users list, the UserItemCallback and the shared click listener. "Dispatcher" suggests an event router, so the name misleads anyone reading the list code. Renaming the class itself is cleaner than adding a comment or a wrapper.

Since this is a pure rename, the click listener only needs its field, its constructor parameter and the three static getListener calls retyped. I'll leave the field name dispatcher as it is to keep the change small. The switch logic does not change. Oddly, btnChat maps to onUnfollowClick, but that is outside this rename. Other places also need updating: the adapter class and its constructor, UserListItemListener's implements clause and comment, and UserListFragment's import, field, construction, getAdapter and comment. A successful build is the main check. A click test on each of the three ids, confirming the same callback method fires, would also pin down that behaviour is unchanged.